The binding class for the match attitude title/action row is named `AttitudeBinding2`, which says nothing about the layout it binds. We want it named after its layout, `item_match_attitude_title_layout`. Every place that uses it, including the action view holder, should use the new name.

Today `AttitudeActionHolder` extends `AttitudeItemHolder` parameterised on `AttitudeBinding2` and takes one in its constructor. The adapter's `onCreateViewHolder` inflates `R.layout.item_match_attitude_title_layout` for view type 1 and assigns the result to a variable of that same type. The name does not follow the usual convention of naming a binding after its layout file. That makes it hard to find which binding belongs to which layout, and it will clash in style with the other bindings that are being given layout-derived names.

I'm introducing `ItemMatchAttitudeTitleLayoutBinding`, plus its implementation, in `app.databinding2`. I'll switch the holder's import, its generic argument and its constructor parameter to it, and update the adapter's inflate line to match. The holder's behaviour shouldn't change. It probably reads the `attitude`, `headPresenter` and `model` members, which the new abstract class still declares with the same types. I still need to search for any other references to the old type before deleting it. A test should check that view type 1 inflates into the new binding type and builds an `AttitudeActionHolder` from it.